On the profile details screen, tapping the avatar asks for the camera permission, but the answer does not reliably lead anywhere. A denial should lead to the app-settings dialog. A grant should open the image picker exactly once, not twice or not at all. The feedback screen's add-picture button needs the same behaviour.

Today MineDetailsActivity's onRequestPermissionsResult forwards the result to EasyPermissions without passing the screen as a receiver. Probably because of that, neither onPermissionsGranted/onPermissionsDenied nor the @AfterPermissionGranted method ever runs. Once I pass `this`, a second problem appears. On a grant for RC_RECORD_CAMERA, EasyPermissions both calls onPermissionsGranted, which builds the Matisse picker, and reruns requestPermission, which builds the same picker. The picker would open twice. I keep the annotated rerun as the single path for that request code and return early from onPermissionsGranted for RC_RECORD_CAMERA. The comment there still asks that both picker setups stay in step. FeedbackActivity has the same shape and needs the same two fixes.

The test in MineDetailsActivityTest uses the shared answerPermissions helper from MineTestSupport. It first taps iv_mine_detail_head and denies, expecting only AppSettingsDialogHolderActivity to be started. It then taps again and grants, expecting exactly one ACTION_GET_CONTENT. The exact string comparison is what catches a doubled picker. The helper clears the system permission dialog's intent first, so only what the screen itself starts is counted.